Our fragments built on BaseMvvmFragment2 do not agree on what the lifecycle and subscription hooks are called. Some override lazyLoad, observeData, onEventReceived or onViewCreated(view). Others use getLiveData or observeResourceEvent to obtain an event stream. We want every fragment to follow one consistent set of hooks, so that subclasses compile against the base class and each screen keeps its current loading, event and observation behaviour.

This fragment overrides lazyLoad, which is empty. It also overrides onEventReceived, which calls super and, when the data is an Int, switches the viewpager to that page. Its observeData uses getLiveData to subscribe to the repository's plate focus list key and to the NotifyCounts key. The other fragments are moving to a single vocabulary. They now use loadData, observeViewModel and initView(view: View) with a non-null parameter, and they obtain event streams through registerSubscriber. The base class probably no longer offers the old names, so this fragment has to follow.

I'm only renaming the hooks here. lazyLoad becomes loadData and stays empty. onEventReceived becomes onChildEvent, still calls super first and keeps the Int-to-page switch. observeData becomes observeViewModel, and both getLiveData calls become registerSubscriber with the same keys, the same types and the same observe callbacks into updateAdapterData and updateLikeIcon. I'd rather not add compatibility aliases in the base class, because they would keep both vocabularies alive. It still needs a check that whatever dispatched onEventReceived now calls onChildEvent, so the page switch keeps firing. A test should confirm that sending an Int event still changes the current viewpager item, and that both subscriptions still deliver their data.